When a row or column axis mixes tuples of different depths, for example a year shown on its own next to year-and-quarter tuples, the header cells come out wrong. A member whose tuple lacks its context is treated as if it only covered its own slot, so the shorter tuple leaves the quarter position unfilled and later members drift out of line. Each header element should cover the axis positions it actually occupies: a lone year should stretch across the quarter position too. The unit tests need to pin that layout down.

Today `calculateSpan` treats span as a run length. For each level it groups adjacent tuples that share the elements up to that level and gives every element the size of its run. That assumes all tuples have the same depth. The current test only covers equal-depth tuples: 2024/Q1, 2024/Q2 and 2025/Q1, with a span of 2 on the shared 2024. The new meaning of span is the number of axis positions an element covers. It is measured against the deepest tuple and uses each element's `getUniqueLevelName` to find where the next element's level starts. So the test has to change meaning along with the code, and it needs a tuple shorter than the others.

I am rewriting the test around the names {2024}, {2024,Q1}, {2024,Q2} and {2025,Q1}. Every fake element now returns a level name, [Year] at index 0 and [Quarter] after it. Each tuple's depth comes from its own element count. The lone 2024 should get a span of 2 and a maximum coordinate of 0. The 2024 in the next tuple should get a span of 1 and a maximum coordinate of 2. I also keep the counts from `getTupleElementsForLevel`: 2 at level 0 and 3 at level 1, where the short tuple adds nothing to the quarter level.

The fake proxy has a subtle problem. A setter currently stores its value under the bare suffix, such as "Span", but the getter looks up "getSpan". The code therefore never sees values it set itself. That did not matter before, but the reworked `runEnd` now also compares spans through `sameSpans`. For that, `getSpan` must return what `setSpan` wrote, so the proxy will store setter values under "get" plus the suffix, and the assertions read those keys. I still need to check the other tests in this class that rely on the fake, to confirm none of them depended on the old key format.